The compass screen sometimes keeps showing a stale heading: after turning the phone away and back to an earlier reading (say 0°, then about 4°, then 0° again), the display can stay on the old value. Separately, quick repeated taps on the records button or the save-record button can open the records screen or the save dialog more than once. Both should behave reliably.

In `onSensorChanged` the fragment works out `degree` from `orientationValues[0]` and skips the update when `lastDegree == degree`. That guard compares against `lastDegree`, which probably does not always track what is on screen, so a heading that should be shown again can be dropped. The value that matches the display is `azimuth`, so I will skip only when `azimuth == degree.toDouble()`. This means repeated identical readings are still filtered, and a return to an earlier reading still gets drawn. The lock check that comes after the guard stays as it is. I still need to check where `lastDegree` is written, to make sure nothing else relies on it.

The click handlers are inconsistent. `tv_lock` and `tv_location` already use throttled listeners (`CompassLockClickListener`, `CompassLocationClickListener` with 400L). The records button (`leftBtn`) and `btn_save_record` use plain lambdas that call `openActivity(CompassRecordActivity::class.java)` and `showSaveRecordDialog()` directly. I will add `CompassRecordClickListener` and `CompassSaveClickListener` in the same style, with the same 400L window, instead of putting a separate debounce into each lambda.

A Robolectric test should point the sensor at 0°, then about 4.5° east, then back to 0°, and assert that the direction text reads "0° 北", "4° 北", then "0° 北" again.